The points-order refund test turns the seed's paid pick-up order into a points-mall order by patching it at runtime. The test fakery hides what a real points exchange looks like. The fake server's seed data should hold a genuine points-exchange order, and the test should use that order directly.

Today pointsOrderRefundOpensTheIntegralRefund takes O20261209001, an ordinary paid pick-up order from the seed. It then rewrites the order through server.state to orderType 7, payTypeName "积分兑换" and integral 80, so that it passes as a points-mall order. That shares a record with other tests and hides the real fixture behind mutations. I'd rather give the seed its own order, a shopping bag exchanged for 80 points and picked up at the store, numbered O20261204001, and have the test open its details as-is. The test must still pin down that the after-sale button reads "申请退款", is visible, and leads to the integral refund.

Adding an order to the seed changes every count of the order list. The "all" tab now waits for 8 orders instead of 7 in OrderListTest and OrderDetailsTest, and for 7 after the delete instead of 6 in OrderListTest. The new number probably sorts below the existing ones, since the tests still assert O20261214001 first and scroll to position 2. I still need to check that its position keeps index 2 the done order.